The user's ask-to-buy list adapter no longer compiles. The activities it opens now use different static launcher names, and the adapter still calls the old `start` methods. Tapping an unquoted request should open the quote-adding screen as before. Tapping an already-quoted request should open the offered-quote detail as before. Users must keep reaching those screens with the same request number, quote id and flags.

In `UserAskBuyAdapter`, the click handlers open two screens through static `start` methods. When an entity is not yet quoted, they call `AskToBuyPostPriceAddActivtiy.start` on both the map-request branch and the direct branch. That call passes the request number, a null argument and false. `onOfferedClick` calls `AskToBuyOfferedActivtiy.start` with the number, the quote id as a string, and true. Those activities now expose their entry points as `launchActivity` and `launchDetail`, so the old calls have to follow. Related code is being aligned in the same way: the post-price list activity moves from `getDataList` to `getDatas`, and from `getGuideView` to `getFirstItemView`.

I'm only renaming the calls and keeping the arguments exactly as they are. The red-point clearing, `setHas_read("")` and the `selectedPosition` bookkeeping before the launch stay untouched. I'd rather not keep old `start` aliases in the activities, because two names for one launcher invite drift. Other callers of the old `start` methods probably exist elsewhere and still need a look. `getQuote_info()` can still be null in the offered branch, and this change doesn't alter that. A test should check that both click paths start the right activity with the same extras as before.